The preset-edit analytics report in PresetEditPresenter still uses the old AnalyticsEvent builder calls (category, untyped params, param merging). The analytics builder now expects named events with typed string and integer values. This report should be moved to that style so it keeps building and sending correctly.

Right now reportEditAnalytics builds its event with setCategory("device_control"), passes every value through the untyped putParam, and folds in the device fields with mergeParams(AnalyticsUtil.deviceParams(deviceContext)). The builder probably no longer offers these methods, or at least no longer favors them, and favors setName plus typed setters. So I map each call onto its typed form. "device_control" becomes the event name. method and value_3 (the preset name) go through putString. index, waitTime and the result of AnalyticsUtil.errorCodeOf(response) go through putInt. The device parameters go through putAll.

I still need to check a few things in the builder. putInt must accept whatever errorCodeOf returns. If that is a long or a boxed value, I need a cast or a different setter. deviceParams must return the map type that putAll expects. name could be null, and I don't know how putString handles that, so I should check. The keys stay the same, so downstream dashboards should not notice a difference. A test should capture the event passed to AnalyticsTracker.sendEvent. It should assert the name "device_control", the types and values of each key, and that the device params are included.